The file-access code for import/export throws ProcedureException with bare numbers like 2056 and 2055, and the comments repeat them. These error codes should be referred to by meaningful names, so readers know what each failure means and the codes stay consistent.

In UrlInputFactory, both the stream and the reader path wrap FileNotFoundException in ProcedureException(2056, filePath, e). InputFactoryImpl uses the same 2056 for any load failure, and UserProcedureOutputFactory uses 2055 when saveFileToDir returns null. These numbers are hard to read and easy to mistype. I will give them names in an ImportExportErrors holder, LOAD_FILE and CREATE_FILE, and use those at every throw site. I will also update the comments that quote the codes so they name the constant instead. I am not changing the messages or the exception types, only the names of the codes.

I need LOAD_FILE to keep the value 2056 and CREATE_FILE to keep 2055. Anything that matches these numbers, such as message lookups, probably depends on them. ImportExportErrors has to be reachable from all three classes, through an import or the same package. I also want to check whether its constants are plain ints or something else that ProcedureException accepts. A test should check that a missing file still gives the 2056 code with the full path as its argument, and that a null output stream still gives 2055.